The channel list screen's management mode can delete checked tracks, but nothing verifies that renaming a checked track also renames its audio file on disk. A rename that only updates the database title would leave the stored path pointing at a file with the old name, or break playback. I want test coverage showing that when a track in a channel is checked and renamed through the management dialog, the channel shows the new title and the file on disk carries the new name, with the old file gone.

The test fixture seeds three local tracks into the favourites channel, each with a path under a fake "/music/" directory that never exists. That was fine for delete, which only touches the database and the list. Rename is different: it probably moves the underlying file. A path that points nowhere would leave nothing real to rename and nothing to check afterwards. So I point the seeded paths at the application's filesDir, the same place the new test writes a real file. The delete tests only compare titles and stored entries, so changing the path should not affect them.

The new test writes a small 16-byte file named after the first track, "早间新闻.mp3". It then enters management mode, checks row 0, and opens the management dialog. From there it taps the rename button, types "早间新闻（重播）" into the name field, and confirms. I also call ShadowEnvironment.addExternalDir("primary") first, because the rename code probably looks at external storage state or a primary volume before touching files. Whether that call is really needed is something I still need to check against the rename path. It does no harm to the other tests. The test should pin down two things. First, the stored title for the favourites channel becomes the new name; I wait on that because the work runs off the main thread. Second, the new file exists and the original file object no longer does. That second check is what separates a real file rename from a database-only update.

For edge cases, the new name has full-width parentheses. Those are legal in file names on Android, and the test only confirms the plain case with the original extension kept. I check just the first stored title, because the dialog acts on the single checked row. I use the same waitFor helper and ShadowDialog lookups as the delete test, so the new test follows the same pattern.